Tapping search crashes the app when the loaded configuration has no short-video API entry for the selected position. Instead, the search should fail quietly and leave the user on the screen. A config with no API should be survivable, not fatal.

Today onSearchClick only checks that binding.textInputEditText is non-empty. It then indexes FirstActivity.shortvideo_api1 with position several times to build the arguments for getVideoUrl. If the config delivers no APIs, or fewer than position + 1, the get call throws IndexOutOfBoundsException, and nothing catches it, so the click kills the app. I wrap the getVideoUrl call in a try that catches IndexOutOfBoundsException and prints the stack trace. I catch only that exception so other failures, such as a Gson parse problem, still surface. I could add a bounds or emptiness check first, but that would repeat the indexing logic. The same pattern is needed in ExpressActivity's onDownloadClick.

The empty-input branch, which turns on the error, is untouched. A test should load an empty shortvideo_api1, enter text, click search, and assert there is no crash. It should also confirm a valid entry still reaches getVideoUrl.